Three faults in the movie catalogue need fixing. When a hero card is reused for a film that has no logo, it still shows the logo of the film it showed before. The catalogue feed can contain null entries in a category's samples, and the app should skip these rather than fail or show blank cards. When the user leaves the full-screen player with Home, the film should pause, and it should play again on return. Viewers notice all three, and the movie tests should hold each behaviour in place.

Here is what the movie card binding in MultiModeAdapter does now. It starts a Glide load into favoriteIcon only when getIconpng() is non-null and non-empty. In every other case it returns and leaves favoriteIcon as it was. ViewPager2 and RecyclerView recycle holders, so a card that showed El Faro's logo keeps that logo when it is rebound to La Carrera, which has none. The fix is in the else path: the icon must be reset whenever there is nothing to load.

I will reset it with Glide.with(context).clear(favoriteIcon), not with setImageDrawable(null). The icon on a reused card may come from a Glide request that is still pending. Setting the drawable to null directly does not cancel that request, so the old logo could still arrive after the rebind. Clearing through Glide cancels any pending request tied to the view and also empties it. The adapter's comment has to change with it, because it currently says the icon is left untouched.

The test for this serves a real PNG at the Faro logo path. It also serves a copy of the pelis.json stub with La Carrera's logo URL replaced by an empty string. It builds one MovieViewHolder from the hero adapter and binds position 0. Then it waits until favoriteIcon has a drawable, which proves the logo really loaded. It rebinds the same holder to position 1, idles the backend briefly so a stray load has time to land, and asserts that the drawable is null. Without that wait, the test could pass simply because the first load had not finished yet.

For the null samples, I will change the shared setup rather than write a single test. It puts a pelis.json built from the stub, with a null inserted at the start of every samples array. That way every movie test that does not put its own pelis.json runs against the feed with nulls in it, and the existing assertions on positions, titles and clicks confirm that the catalogues drop the nulls. One edge case needs care: the text replacement only works if the stub's formatting matches "\"samples\": [" exactly. Otherwise no null is inserted and the setup proves nothing. I need to check the stub's spacing. Where the catalogue code filters out nulls still needs a look.

For the full-screen player, I will keep the ActivityController in the existing detail-to-full-screen test instead of calling get() straight away. That lets me drive the lifecycle: assert playWhenReady is true, then pause() and stop() and assert it is false, then restart() and resume() and assert it is true again. The player is shared with the detail screen, so this step must not disturb what the test checks next, which is the back press and the recommended click. I still need to check whether FullScreenPlayerActivity already pauses and resumes in onStop and onStart, and add that behaviour if it does not.